The generated route map classes in the mine module, and in the other modules too, refer to the router library through names that say nothing: each map implements `G8vxLLGG_2` and registers routes through `Lx8ftf8_2.v88L8t8`. Nobody can tell from reading a map what contract it fulfils or what a registration call does, and the doc comments repeat the same names. The maps should refer to the router's route-map interface and its route-registration function by their real, descriptive names. The routes themselves and the order they are registered in must stay as they are.

Each `RouterMap__TheRouter__…` class is marked `@Keep` and implements `G8vxLLGG_2`. Its `init()` calls `addRoute()`. `addRoute()` is a `@JvmStatic` function in the companion, and for every route it passes a `RouteItem` built from a path, a class name and two empty strings to `Lx8ftf8_2.v88L8t8`. In this map that covers the seven mine routes. One of them, `/mine/HelpAndServiceActivity`, deliberately points at `ContactServiceActivity`. What `G8vxLLGG_2` and `v88L8t8` stand for is unclear from the names alone. That makes the maps hard to review, and the KDoc has to spell out the same opaque call ("passes every route to Lx8ftf8_2.v88L8t8").

I plan to have the maps implement `IRouterMapAPT` and call a top-level `addRouteItem(RouteItem)` imported from `com.therouter.router`. I could keep the object-plus-method shape and only rename the method. I prefer the plain function because it reads as what it does, and every call site becomes a single word. Before switching, I still need to check that `com.therouter.router` really declares `IRouterMapAPT` with an `init()` to override, and a top-level `addRouteItem` that accepts a `RouteItem`. I also need to check that it registers routes the same way `v88L8t8` does today, including what happens when `addRoute()` runs again. The comments say every call passes all routes again, and whether that creates duplicates depends on the registration function, so that needs a look too.

The rest of each map stays as it is: the `@Keep` annotation, `@JvmStatic`, the `COUNT` constant, the `ROUTERMAP0` JSON strings where a map has them, and the `RouteItem` arguments. Java callers of `addRoute()` are therefore unaffected. The imports and the doc comments that name the old call change with the code. The same edit has to go into every route map: musclebuilding, draw, text2video, landeria, creationcoin, samestyle, evmeria and any others. If one map still names the old type or function, it would stop compiling once those names are gone. Any generator or template that emits these maps probably needs the same change, so the next build does not bring the old names back.

A test should call each map's `init()` or `addRoute()` and check that the registered path-to-class pairs match today's exactly. It should include the mismatched ones: `/mine/HelpAndServiceActivity` to `ContactServiceActivity`, `/landeria/LandeRiaTemplateListActivity` to a class in `picturesdance`, and `/photosinging/PSLink2VideoTutorialActivity` to an evmeria class. It should also check that fragment routes such as `/text2video/TextToVideoFragment` register the same way activity routes do.